The passcode field crashes when the typed text is longer than 20 characters but has leading or trailing spaces. Trimming can leave fewer than 20 characters, and cutting to 20 then fails. The field should instead keep the trimmed text, put the cursor at its end, and still show the warning toast.

In PasscodeTextWatcher the length check uses the raw text length. When it is over 20, the watcher trims the input's text and calls substring(0, 20) on the result. It then calls setSelection(20). A value like " abcdefghijklmnopqr  " has more than 20 raw characters but only 18 after trimming. In that case substring throws. Even if it didn't, selecting position 20 would point past the end of the text.

I'll clamp the cut to Math.min(20, content.length()) and set the selection to content.length(), so both follow the actual trimmed text. I'm not switching the length check to use trimmed text, because the existing behaviour stays as it is: the toast, and the setText that calls the watcher again to update the title. The test should type the padded 18-letter string and check that the field ends up holding exactly the trimmed 18 letters, without crashing. The existing 20-character case should keep passing.